The calendar activity-list presenter no longer compiles against its updated contract and callback. The add-activity callback now reports a nullable address, and the statistics flags are properties rather than getter methods. The presenter should conform to both so the add-activity informer and statistics still work.

Right now the presenter builds `addActivityCallback` as a subclass of an abstract `AddActivityCallback`, calling its constructor, and overrides `onGotAddress` with a non-null `address: String`. It exposes `getNeedShowStatistics()` and `isStatisticsAvailable()` as functions. The callback type is now an interface whose `onGotAddress` takes `String?`, and the contract declares `needShowStatistics` and `isStatisticsAvailable` as properties. That matches what `CalendarMonthCustomizedPresenter` does for its callback and its `callingScreen`. So the constructor call has to go, the address parameter has to become nullable, and the two getters have to become overriding `val`s with custom getters that return `showStatistics` and `_isStatisticsAvailable`.

Making the address nullable means `mView?.showAddActivityInformer(activityType, date, address)` now passes a possibly-null value. I need to check that the view signature accepts `String?`. If it does not, that signature changes too. Callers that used `getNeedShowStatistics()` or `isStatisticsAvailable()` need a look, though Kotlin property access from Java keeps the same getter names. A test should check that a null address still reaches the view's informer, and that both properties return the current values.